The root check that runs "which su" reports a device as rooted whenever the command merely starts, even when it finds no su. Every call also leaves a child process behind. The check should report root only when su is actually found, and it should not leak processes.

Right now checkRootWhichSU runs /system/xbin/which with "su" and returns true whenever executeCommand gives back something other than null. By its own contract, executeCommand returns null only when the process cannot be started. Otherwise it returns the stdout lines, and there may be none. So on a device where which exists but prints no path for su, the check still says rooted. The fix is to require at least one line of output. I am not going to treat stderr as a signal, because it is not read at all. A missing which binary still makes the start fail, so that case stays false.

The process is also never waited on or destroyed. I will destroy it in a finally once its output has been read, and update the doc comment to match. Tests should pin three things: empty output gives false, a returned path gives true, and a failed start gives false.